Opening a saved find whose text contains a note loses data. Each time the find is opened, the end of the body is cut short. A find saved with an empty note probably cannot be opened at all. Reopening and resaving a find should keep both its body and its note exactly as they were written.

On save, the stored text is the body, then "Notiz:\n", then the note. When OpenFileActivity reads the "inhalt" extra, it splits at indexOf("Notiz:"). The body substring ends two characters before the marker, so the last two characters of the body are dropped. A save-and-reopen cycle repeats that loss. The note starts seven characters after the marker, which skips "Notiz:" and one more character, the newline. FileManager.read drops the file's last newline, so an empty note leaves the text ending exactly at "Notiz:". Then index + 7 runs past the length and substring probably throws.

I'll end the body right at the marker. The note will start six characters after it, which is at the end of the string or just past "Notiz:". I then remove the first "\n" from that slice with replaceFirst, so a present newline goes and an absent one is harmless. The new test should pin the round trip: open a find, save its note, reopen it several times, and check that the body and note stay unchanged, including when the note is empty.